The admission form screen draws its own copies of the sampling place, payment method, sampling date and hour slots, referral code and notes fields, plus the mobile/address/landline group. The same parts already exist as the shared admission form sections, so the screen and those sections can drift apart, and they already differ in small ways, such as how the landline input is trimmed and how a payment choice is wired. The screen should render those parts from the shared sections, in the same order and with the same behaviour, so each part has a single definition.

Today AdmissionFormScreen builds most of its lower half inline. It draws radio buttons for SamplingLocation.LABORATORY and HOME, with a sampling address field only for HOME. It draws two payment options: ONLINE, and either AT_HOME or IN_LAB depending on the sampling place, each chosen through a PaymentMethodCallback cast to () -> Unit. Then come a picker field that sets samplingDialog, a FlowRow of FilterChips from hourSlots(labOpenTime, labCloseTime) that disables a slot once slotsTaken reaches a positive slotCapacity, the appointmentTime error text, and referral code and notes fields. Near the top it calls AdmissionCardContent2 with index 1 and a landline FormField passed through TrimmingForwarder(true). At the bottom, a DatePickerDialog driven by samplingDialog calls onAppointmentDateChange(formatDate(it)).

The project already has AdmissionFormItem, which takes the view model, the state holder and a section number. Section 6 covers mobile, address and landline, and sections 4, 2, 1, 7 and 0 cover sampling place, payment, date and time, referral code and notes, in that order. So the screen duplicates them. The cleaner option is to call AdmissionFormItem for each section and delete the inline code, not to keep patching two copies. I keep the insurance pickers where they are, between section 6 and the rest, so the visual order stays the same.

AdmissionFormItem returns content with a LazyItemScope receiver because those sections normally sit in a lazy list. Here they sit inside a verticalScroll Column. I could rewrite the screen as a LazyColumn, but the patient fields from AdmissionScreenLambda and AdmissionCardContent2 are invoked against the ColumnScope, so that would spread the change. Instead I add a small private LazyItemScope object that maps fillParentMaxSize, fillParentMaxWidth and fillParentMaxHeight to fillMaxSize, fillMaxWidth and fillMaxHeight. That means importing fillMaxHeight and LazyItemScope. Width is fine. Height inside a vertical scroll has no bounded parent, so fillMaxHeight would behave differently from a lazy item's parent height. I need to check that none of these sections relies on fillParentMaxHeight.

To keep behaviour from regressing, the shared sections in ContractBase have to match what the screen did. Each payment option should go through PaymentMethodCallback instead of a plain lambda, and the landline field should go through TrimmingForwarder(true) instead of forwarding raw text. That also keeps those two helpers in use once the screen stops calling them. With the sections doing the work, the screen no longer needs samplingDialog or its DatePickerDialog. I still have to confirm that the date section opens and handles its own picker and writes the formatted appointment date, or the date field would do nothing. Several imports become unused: FlowRow, Row, FilterChip, RadioButton, Alignment, FormTextField, PaymentMethod and SamplingLocation. The private FormField wrapper goes too. I'll update the screen's doc comment to say these parts are AdmissionFormItem sections.

There are a few edge cases to carry over exactly. The sampling address appears only when the place is HOME. The in-person payment label and value switch with the sampling place. Hour slots appear only after a date is picked, and a slot counts as full only when slotCapacity is above zero. The appointmentTime error still has to show. I can't verify all of this inside AdmissionFormItem from the screen alone, so I'll read each section before deleting the inline version.

A test should render the screen and check the order: patient fields, mobile/address/landline, insurances when there is a prescription, then sampling place, payment, date and time, referral code and notes, then submit. It should check that choosing HOME reveals the address field and swaps the pay-at-lab option for pay-at-home. It should check that a full slot's chip is disabled, that a padded landline value reaches the view model trimmed, and that picking a date sets appointmentDate and reveals the slots.